Java code that implements the patient-notes upload steps (UpdatePatientNotesFunction) cannot clear an uploaded patient or card out of local storage through the use case. The removal step should be reachable from Java, so the local copies are dropped once the upload succeeds.

UpdatePatientNotesFromLocalUseCase already holds removePatientLocalUseCase and removeCardLocalUseCase, and its companion object exposes the upload chain steps as static functions for Java (per the comment about app.di3.MultiLambda 10-13). The Java side, UpdatePatientNotesFunction, needs to remove a patient (operation 0) and a card (its other operations) after upload. It has no static entry point for that, and reaching the use case's members from Java may not work cleanly, depending on their visibility. I still need to check that visibility.

I will add two @JvmStatic companion functions. Each takes the use case instance plus a PatientModel or a CardModel and forwards to the matching run call. This follows the pattern of the existing static step functions and keeps the properties encapsulated, so I do not need getters. The Java caller then has to switch to these functions. A test should verify that each helper calls run on the correct inner use case with the given model.